Tapping a sticker pack card makes it unclickable until the pack loads. If the request fails, or the response can't be parsed, the card stays dead for good and nothing tells the user. Each successful load also appends to the shared sticker list instead of replacing it. A second tap before the task runs can also open the wrong pack or re-enable the wrong card. Each tap should load exactly its own pack, and the card should always become tappable again.

Right now the tap handler sets category, thumbUrl and selectedHolder on the adapter, disables the card and starts LoadData. doInBackground then reads category only when the task actually runs. PackDataListener reads adapter.selectedHolder and adapter.thumbUrl only when the response arrives. So a later tap that changes those fields can redirect the request, the cover image or the card being re-enabled. On top of that, PackErrorListener does nothing, and the JSONException catch is empty, so a failure leaves the card unclickable.

I'll capture the state at tap time. LoadData is constructed on the tap, so its field initializers can create the PackDataListener, which snapshots selectedHolder and thumbUrl, and they can copy category into tappedCategory. PackErrorListener takes the same holder and re-enables cardView and downloadLayout. The JSON catch does the same, logs the exception and shows a short toast. The listener clears styleInfos before filling it, so a pack's entries don't pile onto the last one's. A test should check that an error re-enables the card, that a second tap doesn't change the first request's category or image, and that two loads don't duplicate entries.